The recipe screen's failure listener has an opaque name, `y8.g_2`, and lives apart from the other recipe listeners. Readers of `RecipeTaskListener` and `RecipeActivity` can't tell what it does without opening it. It should have a descriptive name and sit with its sibling listeners, with behaviour unchanged.

In `RecipeTaskListener`, the recipe read attaches `new y8.g_2(28)` as its failure listener, and the comment above it repeats that opaque name. `RecipeActivity` uses the same class with kind 27 for the deep-link read. The class's own doc says both kinds only log. I'm moving it into `app.listeners`, next to `SuccessForwarder` and `RecipeLinkHandler`, and naming it `RecipeFailureLogger` after what it does. A rename alone would have been possible, but that would leave the class stranded in `y8` while every other recipe listener lives in `app.listeners`.

This listener is already in `app.listeners`, so this file needs no new import. It only needs the constructor call and the comment updated, keeping kind 28 so the logging stays the same. `RecipeActivity` needs a new import and kind 27. Other references to `y8.g_2` probably exist, so I should search the project for them. A test should check that a failed recipe read and a failed deep-link read still only log, and that the success paths are unaffected.